When tax-registration checking is turned off in the validator's constructor, validating a SAF-T file can still fail with a NullPointerException at the header's TaxRegistrationNumber if no "emitente" value was given. Disabling the check should mean the number is never compared, so these files validate normally.

In validateTaxRegistration, when the path ends with "TaxRegistrationNumber/", the code calls taxRegistrationNumber.equals(data) before it looks at checkTaxRegistration. If the caller turned the check off, they probably passed no registration number, so the field is null and equals throws before the flag can short-circuit anything. The error message already wraps the field in String.valueOf, which suggests null was expected there. The simplest fix is to test checkTaxRegistration before the equals call. When the flag is false, the field is then never dereferenced. Flipping the comparison to data.equals(taxRegistrationNumber) would just move the null problem onto data, so I prefer reordering the conditions.

With the check enabled, behaviour stays the same. A mismatch still throws XmlParseException2 with TAX_ID_MISMATCH_FORMAT, and a match passes. Tests should cover three cases. First, a validator built with checking disabled and a null number must parse a header containing a TaxRegistrationNumber without any exception. Second, with checking enabled, a mismatched number must still raise the formatted error. Third, with checking enabled, a matching number must pass.